The age tool's two date cards, one for the birth date and one for the target date, give no way to see or pick a date on the card itself. A user who wants to work out an age has to be able to read the chosen date and change it. Each card should show its current date as text, in Bikram Sambat unless the tool is switched to AD. Under that text it should show year/month/day wheels for picking a new date, and the tool should keep the picked date.

Today DateCardContent has a single constructor taking a date, a layout and an isNepali flag. Its c method always casts its arguments to ra0 and zd0 and renders the existing layout-driven card. The age tool's cards need something else: a body that reads a shared date state and an AD/BS mode state, and writes a picked date back. Neither state exists on this class.

I will add a second constructor that takes the date, the dateState and adMode holders, and a kind byte, where kind 0 is the birth date and kind 1 is the target date. The old constructor sets those fields to null and kind to -1. In c, a non-null dateState routes to a new pickerCard method, and the old path is left untouched. I prefer this over a separate class because the age screen's card slot probably already expects this content type. The null check is enough to keep the two uses apart.

pickerCard follows the usual skip convention: it renders only when shouldExecute says so and otherwise calls skipToGroupEnd. It reads adMode as a Boolean. In BS mode it formats adToBs(date) with formatNepaliDate; in AD mode it uses an English "d MMMM yyyy" pattern. Under the text it calls nepaliDatePicker with the same bs flag, and the callback stores picked.toString() into dateState. That is ISO text, the same convention the converter's input uses. A test should confirm that a pick writes the ISO string, that the label switches calendars when adMode flips, and that cards built with the old constructor still render the layout card. The empty target card (today in BS and AD) lives in DateLabelContent's kind 2, so this card only handles a date that is actually set.